In the rent list, confirming a new filter (for example a rent price range) can return results that mix in or append extra pages, instead of showing just page 1 of the filtered list. A filter confirm should reload cleanly from the first page before any further paging happens.

When the filter view's confirm fires, the handler resets the no-more-data state on refresh, sets page to 1, zeroes rent_offset and apartment_offset, and calls usedList(). Nothing stops the prefetch in the meantime, though. As the panel closes, the header and the switch bar show again and resize the list. The list then reports a scroll, and the scroll-driven prefetch sees isLoading false and asks for the next page. That page probably races page 1 or gets stacked on top of it.

The simplest guard is the existing isLoading flag. It is already cleared in every list response, so setting it true right before usedList() holds off the prefetch until page 1 answers. I'd rather do this than add a second flag or suppress layout-driven scrolls. I'll update the field comment and the confirm comment so both say why. A test should open the 租金 panel as a user would, type the range, confirm, and check that the list holds only the narrowed lets.